Scanning a mini-program QR code such as "uniapp://mini_demo@pages/index?from=scan" does nothing once the package is on the phone. The scan flow reaches the step that should launch the mini program, and that step is empty. The wanted outcome: the downloaded package is unpacked and the mini program opens at the page and query the code names. If loading fails, the user sees an error message.

Today openUni(String path) in ScanUtils has an empty body, so nothing launches. The earlier steps already set mAppLink, mAppPath and mAppParam and hand over the package file path. I plan to use the DCUniMPSDK instance. First, releaseWgtToRunPath with a UniMPReleaseConfiguration that carries the wgt path and password unpacks the package for mAppLink. In its callback, any code other than 1 shows "小程序加载失败！" and stops. Otherwise, openUniMP runs with a UniMPOpenConfiguration whose path is mAppPath + "?" + mAppParam. Opening inside the callback, not right after the release call, means the mini program is never started before it is unpacked.

The returned handle goes to BaseApplication.instance().configUniMpCaches, probably so the app can keep track of the running instance; I still need to check what that method expects. Exceptions from openUniMP are caught and printed so a bad open does not crash the scan screen. The test should pin down that the open path is "pages/index?from=scan" and that the app id is right. It should also confirm that nothing opens before the package has been downloaded.